In the API helper, the two hotel dropdown lookups, getHotelDropDown and getStayingAtDropDown, take a parameter named langCode. Its value is actually sent as the SearchText query parameter, not as a language. The language is already sent separately from the app's locale preferences. The misleading name invites callers to pass a locale code and get wrong or empty hotel results. The parameter should be named for what it is, the user's search text. The request behaviour and the method signatures' shape should stay the same.

Both getHotelDropDown and getStayingAtDropDown build a GET request to ApiEndPoint.GET_HOTEL_DROPDOWN under the "TAG_HOTEL_DROPDOWN" tag. Each sets the x-locale header and the LanguageCode query parameter from AppPreferences.getInstance().getLocaleCode(), and sends Page and pageSize. The staying-at variant also sends the destination and country codes and IsAdvanceOption. The string parameter called langCode is only used as the value of SearchText. The name is simply wrong: language handling already comes from preferences, and this argument is the free-text filter a user types into the dropdown.

The fix is a rename to searchText in both methods, applied at the single place each one uses it. I considered dropping the LanguageCode lookup and feeding it from the parameter instead. That would change what the server receives and would force every caller to pick a locale. The code already sources locale consistently from preferences, so a rename keeps behaviour identical. Parameter names in Java are not part of the call signature, so call sites compile unchanged. Still, I should look at the callers to confirm none of them pass a locale code on the strength of the old name. If one does, that is a real bug to fix separately. The doc comment on getStayingAtDropDown talks about destination, country and IsAdvanceOption and does not mention the parameter, so it needs no edit.

Nothing else needs to change. If there is a test around request building, it should check that the string given to either method ends up as the SearchText query parameter. It should also check that LanguageCode still comes from the stored locale, whatever text is passed.